The order form has a status button, but nothing binds it to the form's model. Its text, visibility, enabled state and click handling cannot be driven the way the form's other widgets are. It should be bound like any other button, so the form can control it.

OrderFormBinder extends IdentityBinding<OrderFormView> and in its constructor wires each widget field to a getter. Examples are bookingToggle and fareBreakdown, which is a ColorBinding over AmountAccessor.STATUS_BAR. The form has no field for its status button. So the status button's text, visibility, enabled state and onClick stay unbound, and the form's model has no handle on it. I'm adding a public field typed as ButtonGroupBinding.Button<OrderFormView>, a thin subclass of ButtonBinding over RunnableView. I construct it with this as owner and a ViewGetter for the status button, which follows the pattern the other fields use.

The getter needs its own kind, 16. In ViewGetter.apply, an unlisted kind falls to the default and casts the view to OrderPanelView. Kind 16 therefore needs its own case that casts to OrderFormView and calls getStatusButton, or it will fail at runtime. OrderFormView has to declare getStatusButton, and every implementation of it then has to provide it; those still need a look. A test should check that STATUS_BUTTON applied to an OrderFormView returns that view's status button, and that the binder's statusButton reads it.